The Mikalium sword is built as a pickaxe right now, so in game it acts like a mining tool rather than a weapon. It should be a real sword, so players get sword combat behaviour and the item is what its name promises.

MikaliumswordItem's initElements registers a supplier that builds a PickaxeItem around an anonymous IItemTier, with a durability value of 2600 from func_200926_a. The tier values are probably fine. The problem is the wrapping class: the item ends up with pickaxe behaviour instead of sword behaviour. The fix is to construct a SwordItem over the same tier and swap the PickaxeItem import for SwordItem. I keep the tier object, the deferred supplier and the MikaliumModItemGroup tab as they are. The hoe has the same copy-paste mistake and should become a HoeItem in the same pass.

I still need to check the constructor arguments that follow the tier. SwordItem takes attack damage as an int and attack speed as a float, the same argument types as PickaxeItem, so those values may need adjusting to feel right. The test should cast MikaliumswordItem.block to SwordItem instead of TieredItem and still read 10f from func_200929_c. That pins down both the class and the tier data.